Several Robolectric fragment tests simulate the device speech recognizer by hand. Each one fetches the started recognizer request from the activity shadow, builds a result intent with a one-item results list, feeds it back as RESULT_OK, and sometimes idles the main looper. This boilerplate is copied across the speak-and-translate, speak-to-text and dictionary tests. It is noisy, easy to get slightly wrong (one copy never idles), and hides what each test actually checks. Simulating a spoken answer should be a single shared step that still lets tests inspect the request.

Today speechInOutputLanguageBecomesCardFromThatLanguage clicks iv_output_speaker, then works through ShadowActivity directly. It calls getNextStartedActivityForResult, asserts the EXTRA_LANGUAGE is "es", and calls receiveResult with a RESULT_OK intent whose EXTRA_RESULTS holds "Buenos días". It then relies on waitFor until the adapter has one card. SpeakToTextFragmentTest and EnglishDictionaryTest repeat the same sequence and then call idle() explicitly. That duplication is why each file imports Activity, ShadowActivity, ArrayList and Collections.

I'm putting the sequence into AppTestSupport as answerSpeech(activity, spoken). It answers the pending recognizer request with a single result, idles the main looper, and returns the request Intent. Returning the request matters because every caller still wants to assert something about it: the language extra in two tests, the ACTION_RECOGNIZE_SPEECH action in the dictionary test. A helper that only delivered the result would push those assertions back into manual shadow calls. Idling inside the helper makes the three callers consistent. Here that means one extra idle before waitFor, which should be harmless because waitFor keeps polling until the card appears. The helper still assumes a request was actually started. If none was, getNextStartedActivityForResult probably returns null and the test fails with a null dereference rather than a clear message. That is acceptable in a test, but worth knowing.

In this test class I swap in the static import of answerSpeech and drop the imports that become unused. I keep shadowOf, since other tests in the file still use it for alarms and toasts. The test keeps pinning down the same behaviour: the output speaker starts recognition in "es", and the recognized phrase becomes a card attributed to that language.